The offline-saving tests wire the SaveOfflineService up by hand. They build one service instance, register its binder for bindService, set the system property that makes Robolectric bind real services, register fake free storage with ShadowStatFs, and then push the captured start intent into onStartCommand themselves. The app never really starts or binds the service in these tests, so the scaffolding can hide wiring faults. The tests should instead rely on the simulated phone running the services the app starts and binds, the way a device does. The tests should then read the same as the other "phone" journeys.

Right now SaveMapOfflineTest builds a SaveOfflineService with Robolectric.buildService and registers its onBind(null) binder with setComponentNameAndServiceForBindService. It sets "robolectric.bindRealServices" in @BeforeClass and calls ShadowStatFs.registerStats to pretend there is free space. Its static startDownload(service) helper looks through getAllStartedServices for the intent with "download_mode", asserts that it exists, and calls service.onStartCommand(start, 0, 1). SaveContentOfflineTest reuses that helper after doing its own binder registration. So the tests deliver both the bind and the start themselves. They check that the activity sends the right intent, but not that the service the app actually starts receives it.

The other test files are moving to a device layer, DeviceServices, that runs the services the app starts and binds. TrackRecorderTest now uses DeviceServices.running(TrackRecorderService.class) to get the live service after opening the screen. WatchBridgesTest replaces its manual onStartCommand calls with app.startService and with checks on the action that was sent. With that layer in place, the manual bind wiring, the bindRealServices property and the hand-fed onStartCommand would now be wrong, because the service would get the start command twice. The ShadowStatFs registration also goes. I expect the phone setup now provides storage, but I still need to confirm that the save path does not fail on a zero-size filesystem.

In this file I drop the service construction, the binder registration, the system property, the StatFs stats and the now-unused ComponentName and ShadowStatFs imports. The helper keeps only its search for the started intent with "download_mode" and its assertNotNull, and returns that intent. Its only remaining use is this file's own check of the intent, so I rename it to startedDownload and make it private. SaveContentOfflineTest stops calling it and just waits for the progress screen to finish.

The test should still pin down three things. First, the progress screen starts exactly the download intent that carries download_mode. Second, the loop of up to 20 settles ends with the SaveOfflineActivity finishing on its own, which proves the real service ran the download and reported back through the binding. Third, the later assertions on stored, listed, offline-served and deleted tiles still hold. If the device layer does not deliver the start, the progress screen never finishes and the test fails. That is the wiring fault the test should catch.